The live browser's category list now shows several playlists, each under its own header, and the click handler does not fit this. Collapsing a header and choosing a category still use the old per-category name and id. With the same category in two playlists, the wrong section can collapse or the wrong channels can load. Each header and each category should act only on its own playlist.

Right now, in ItemClickHandler, clicking a header calls toggleCategoryCollapsed with entry.categoryName. Clicking any other row calls selectCategory with entry.categoryId. The category row type now treats key as the unique, playlist-scoped row key, and categoryId as the category key within its playlist. That categoryId is only unique within its playlist, so it can repeat across playlists. The adapter now draws the header arrow from collapsedSections using entry.playlistId. So the header toggle should pass playlistId, and the selection should pass key. I choose key over categoryId because categoryId would pick the same-named category in whichever playlist matches first. Also, the EPG catchup branch reads browser.epgChannel as ChannelInfo, but the channel model is now MediaItem2 and the cache builds MediaItem2 values. That local variable should change type too; catchupDays keeps the same name there.

selectCategory and toggleCategoryCollapsed in the browser class probably need a look to confirm they expect these keys. A test should cover two playlists that share a category id. It should check that collapsing one header leaves the other section as it is. It should also check that selecting a category fills visibleChannels only from that playlist.